Crash reports from devices that refuse the phone identifier never arrive. When the system denies access to the device ID, whether because of the Android 10+ restriction or a missing phone-state permission, building the report throws a SecurityException instead of sending it. The report should still go out on those devices with the identifier marked as unavailable ("nil"), and the app test should check this case.

Today DefaultExceptionHandler appends the identifier by calling tm.getImei() on O and later, or tm.getDeviceId() before that, with nothing around the call. On devices that refuse the identifier this throws SecurityException inside the handler, so the report is lost. getNetworkType in the same class calls tm.getNetworkType() for mobile connections, and that probably can fail in the same way. I plan to catch SecurityException at both calls. A refused identifier becomes null, which URLEncode presumably renders as "nil". The expected value in the test implies this, but I still need to check URLEncode. A refused network type becomes NETWORK_TYPE_UNKNOWN and goes through the existing switch. I am not adding a permission check first, because the throw also covers the API-level restriction, where a check would not help.

The test in AppTest currently accepts any imei value with [^&]*, so it never tests the refusal path. I will use Robolectric's shadowOf on the TelephonyManager and call setReadPhoneStatePermission(false) before the game thread throws. Then I will tighten the pattern to require imei=nil. The rest of the body, including thread, msg and the NullPointerException stack, must still match.